The copy routine and the characteristic-read path in ScannedDevice carry redundant code. The copy assigns `connection` and `scanRecord` twice, and the read method makes extra local aliases of `connection` for no clear reason. This makes it harder to see what a copy really carries over and which connection a read goes through. The code should be tidied so each value is set once and the connection is used directly. Behaviour must stay exactly the same: copies keep the same connection, rssi and scan record, and reads still time out the same way.

In the copy routine, `scannedDevice.connection` and `scannedDevice.scanRecord` are set from `connection` and `scanRecord`. Right after that, they are set again from `this.connection` and `this.scanRecord`. If those unqualified names resolve to this object's fields, the second pair just rewrites the same values, and I can drop it. Before I do, I need to check that nothing in that method shadows `connection` or `scanRecord` with a local or a parameter. If something did, the later assignments would be the ones that count, and removing them would change what the copy holds.

The read method has the same kind of noise. It registers a read listener on `connection` through `putReadWaiter`. Then it copies `connection` into `readConnection` to look up `services`, get the characteristic wrapper and reach `gatt`. Later it copies it again into `listenerConnection` to clear the entry from `characteristicWaiters`. Both aliases point to the same object, so I can read `connection.services`, `connection.gatt` and `connection.characteristicWaiters` directly. The rest stays as it is: the null check on `gatt`, the path that skips the read when the service or characteristic is unknown and waits out the 1.5 s, and removing the listener whatever the outcome. I am keeping the separate `characteristicUuid` and `listenerUuid` locals, since they are harmless.

In GattConnection, the `refresh` result can drop the explicit `booleanValue()` call and rely on unboxing. That is the same operation. Tests should check that a copied device reports the same connection, rssi and scan record as its source. They should also check that a read on a known characteristic is still issued through `connection.gatt`, and that the waiter is removed from `characteristicWaiters` afterwards.